Capitalising the first letter of a label or value in the action handler upper-cases that character instead of title-casing it. Letters with a separate title-case form, such as the "dz" digraph or "ß", come out wrong. The first letter should follow the standard capitalise convention so capitalised words read correctly.

In the action handler, two spots capitalise a string. The first lower-cases a label with Locale.US, and if the first character is lower case it replaces it with CharClassifier.toUpperChar. The second always replaces the first character of a non-empty value the same way. toUpperChar upper-cases the character as a string with Locale.ROOT. That is fine for ASCII, but it is not title case. A digraph like "ǆ" becomes the all-caps "Ǆ" rather than "ǅ", and "ß" becomes "SS" rather than "Ss". So a capitalised word gets a fully upper-cased first letter.

I'll call Kotlin's CharsKt.titlecase(char) directly at both sites, which needs the CharsKt import. It returns a String, so the concatenation with substring(1) stays the same. I'm not changing toUpperChar itself, because other code may rely on true upper-casing. The empty-string guards and the isLowerCase check in the first branch stay as they are. Tests should pin down that an ASCII label like "mobile" becomes "Mobile", that an empty string is returned untouched, and that a leading "ǆ" gives "ǅ" and a leading "ß" gives "Ss".